The ID-verification test taps the "编号认证" (number verification) option on the real-doctor page by looking it up with a fixed layout id. That breaks whenever the layout is reshuffled. The test should find the option by the text users see and tap it.

In AuthIdActivityTest, after the form's but_next is clicked and the app idles, the test gets the AuthRealDoctorFragment page and calls performClick on the view with id ll_layout_1. That id says nothing about which option it is. If the layout is reordered or renamed, the test either fails or taps the wrong entry, and then the later dialog lookup for et_num is meaningless. What the user actually targets is the option labelled "编号认证", so I want the test tied to that text.

My plan is to run findViewsWithText on the fragment's root with FIND_VIEWS_WITH_TEXT and collect the matches into an ArrayList. I assert the list is not empty so that a missing label fails with a clear message. The match is probably a TextView inside a clickable container, so I walk up the parent chain until I reach a view that hasOnClickListeners, then click that. That walk assumes some ancestor has a listener; if none does, the cast of the root's parent fails, which is acceptable as a failure signal. The rest of the flow stays as it is: after clicking, the test idles, takes ShadowDialog's latest dialog, and fills et_num.